The overview screen is drawn as a flat, hand-built column that has drifted from the real overview layout. It has no pull-to-refresh. It never shows the Refresher row or the Refresher offer. When the service is suspended, it shows an empty clickable area instead of a banner with a resume button. The voice and SMS cells and the data card show only a title, and active package cards are not drawn with their details. The overview should draw the same tree as the real screen: refresh, Refresher offer, suspended banner, full usage cards and packages.

Right now OverviewContent puts everything into one Ui.column. That column holds the title, the status banner with its two buttons (through a private button helper over app.ui.banner2.Button), the data, voice and SMS cards, the status message, the active packages, the age warning, the promo banner and the dialog, which it draws by hand. None of it sits inside a refresh container, so state.isRefreshing and the refresh action are never used. Nothing reads state.refresherOpen or state.isRefresherLoading, and isSuspended has no effect. SeasonalSurface is only a clickable box with no content. The usage-card drawing lives in a private helper and the package drawing is inline in OverviewContent, so the other entry points cannot reach either.

The cause is that this column copies OverviewComposable's layout instead of using it. OverviewComposable already renders the greeting, the status and suspended banners, the usage cards, the status line, the Refresher row (t_2.y with ActionRef 24), the promo banner and the packages, and ScreenLambda kind 6 reaches that composable. So I'll route the body through ComposeHelpers.PullRefreshContainer, passing state.isRefreshing, ActionRef(22, host) as the refresh, and ScreenLambda(state, host, dataCardState, 6) as the content. I could instead keep the column and keep adding pieces to it. That would leave two layouts to keep in sync, and it would still have no refresh container. Delegating to the single real layout is the better choice.

Some things live outside that layout and get drawn after the container. When state.refresherOpen is true, I draw the Refresher offer: the refresher_plus text, a proceed button running ActionRef 19 that is disabled while isRefresherLoading, and a close icon whose click runs ActionRef 20. The age warning stays conditional on ageWarningOpen == true, as before. The dialog goes through ComposeHelpers.MessageDialog instead of my own primary/dismiss rendering. The data card's click flips a remembered boolean in OverviewComposable. I keep that boolean as remembered state starting at false and pass it into the lambda. What the flag shows is unclear, so I won't draw anything for it here.

SeasonalSurface becomes the suspended banner: a SuspendedBanner whose resume calls onClick, which is ActionRef 23, the service management. I cast onClick to rh.a_2 and wrap it in a Function0. That cast fails if a caller ever passes something else, so I should check the callers. The usage-card and package helpers become public @JvmStatic card and activePackage. That lets t_2.v (voice/SMS cells) and CodecScreens.ContestCardContent (the clickable data card) draw icon, title and remaining amount the same way, and lets ContestType.ActivePackageCard draw a package's title, expiration and remaining amounts. The outer column moves to the callers, which now do their own wrapping, so the helpers themselves don't wrap. The button helper and the banner2.Button import go away. The imports for ComposeHelpers, SuspendedBanner, ScreenLambda and ActionRef come in.

I need to watch the edge cases. The promo banner and status banner are no longer drawn directly here, so they appear only if OverviewComposable's visibility blocks show them, gated on statusBanner != null and promoBanner != null. The Refresher row only appears when isRefresherVisible, and that is separate from refresherOpen. Active packages show through the composable's list, which skips header and spacers when the list is empty. The status message now depends on that composable too, so I should confirm it is still rendered there.

Tests should check a few things. A refresh gesture runs ActionRef 22. The Refresher offer appears only when refresherOpen is true, and its proceed button is disabled exactly while isRefresherLoading. Proceed runs 19 and close runs 20. The suspended banner's resume invokes the passed action. The voice, SMS and data cards and the package cards each show their title and remaining amounts. The age warning text appears only when ageWarningOpen is true, and a uiDialog reaches MessageDialog.